The map button states in the map buttons view model sometimes end up wrong. When two updates arrive close together, for example a region visibility change followed by a region title change, one of them can be lost. Updates that come right after initialisation can also be dropped, because the initial button states are not there yet when they are checked. Every state change should apply at once, so that the next read sees it and successive changes build on each other. This matters because the buttons on screen should always match the state the app has asked for.

Each update method in the view model reads the current LiveData value, checks `isEnabled` and whether the field actually differs, then writes a `copy` of that value. This covers the activation and visibility updates for the map button LiveData and the region visibility and title updates. The write uses `postValue`, which only queues the new value for the main thread. So `.value` still returns the old state until the queue runs. A second update in the same frame copies the stale object, and when both posts land the second one overwrites the first. The "differs" check also compares against stale data, so it can let redundant posts through or fail to notice a real change.

Initialisation has the same problem. `initButtonsInfo` builds the filter states for CarSharing and KickSharing and the region state with `postValue`. The comment in `init` says that initial states are queued before any observer callback can change them, and they are only queued. An observer that fires early sees a null value, `isEnabled == true` is false, and the update is silently dropped. I will switch every one of these writes to synchronous assignment, using `.value =` in the update methods and `setValue` in `initButtonsInfo`, and I will reword the comment to say the states are "set" rather than "queued". That is the smallest fix. Another option is to keep a separate backing state and post snapshots of it, but that adds a second source of truth for a problem that only exists because the writes are asynchronous.

The trade-off is that `setValue` must run on the main thread, or it throws. A view model's `init` normally runs there. I still need to check every caller of the update methods and the threads the observers set up in `initObservers` deliver on. Any callback that arrives on a background dispatcher would need to move to the main thread first. The null-title handling, which stores an empty string, stays as it is.

A test should call `updateRegionStateVisibility` and then `updateRegionStateTitle` straight away and assert that both changes are in the value. It should also assert that the filter and region states are non-null right after construction. Because `InstantTaskExecutorRule` makes `postValue` run immediately, such a test would probably pass against the current code too. It is better to run it on a real or paused main looper, where the queued behaviour actually shows.